The keyboard format enum in the enums package is being renamed to a more general name, because it describes how a value is formatted (quantity, money, unit price) and is no longer only about the keyboard. This inventory addition view still uses the old enum. It needs to use the renamed enum so the project keeps compiling.

This view opens a KeyboardGeneralDialog to edit a quantity. It passes KeyboardType.QUANTITY as the last argument and imports KeyboardType from the enums package. The enum now becomes ValueFormatType, because callers like TakeMoneyDialogPhilippines use it in updateDisplayValue to choose how values are shown, not just which keyboard appears. Once the old type is gone, this file stops compiling. The fix is to change the import and the one constant to ValueFormatType.QUANTITY. I'm not keeping a KeyboardType alias: the rename is already going through SelectProductByMaterialDialog, both select-food-in-combo screens and AddNewFavoriteDialog, and a leftover alias would just keep two names for the same thing.

The dialog's behaviour shouldn't change. The enum constant keeps the same name, so QUANTITY formatting stays as it was, provided the constant set really is unchanged. I still need to check that KeyboardGeneralDialog's constructor now takes ValueFormatType, and search the project for any remaining KeyboardType references. Compiling is the main test. A quick check that the quantity keyboard still opens and formats values here would confirm nothing regressed.